There is no test for what happens when a user opens the offline stores page ("线下门店") for the first time and refuses location access. Even after a refusal, the page should still list stores near the default place, such as "家悦体验店（高新店）". If it shows nothing, users who decline location lose the store list entirely. A test should guard that behaviour.

StoreTest already covers the location notice: tapping "知道了" sets the allowed_location_permission preference. It does not cover the refusal path. The page probably falls back to a default location when permission is refused, but I am not sure of that, and nothing pins it down. To reach that path under Robolectric, I deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. Then I open the My tab, tap "线下门店", wait for ShopMsgActivity, and dismiss the rationale dialog that reads "请求访问定位权限用于显示附近门店信息".

The permission library probably asks through a headless framework fragment tagged "XXPermissions", and the system prompt never resolves on its own in tests. So I wait for that fragment and then feed it onRequestPermissionsResult with request code 1025 and PERMISSION_DENIED for both permissions. Driving the library's real callback is better than stubbing the location manager, because it runs the app's actual denial handler. The request code 1025 is a guess and needs a check against the library. I need an import for PackageManager. The test should end by waiting for the default-area store text on the activity's decor view, not for an empty or error state.